The upgrade-tint call in AddonSkillButton's render code has a conditional red channel whose two branches are both 1.0F, so it reads as if hover changes the red channel when it does not. Simplify it so the hover effect is obvious, without changing how the button looks.

When canUpgrade is true, the button sets a colour through graphics.m_280246_ before drawing the upgrade overlay from BUTTONS. The red argument is a ternary on m_274382_(), which looks like the hover check. Both of its branches are 1.0F, so the choice does nothing. Green and blue really do differ: 1.0F when hovered and 0.8F otherwise. Alpha is passed through. A reader scanning the call could think red also reacts to hover, or that one branch was meant to differ. Since both branches give the same value, replacing the ternary with a plain 1.0F keeps the output exactly the same.

I am keeping the green and blue ternaries, the overlay blit and the tint reset that follows as they are. Making red depend on hover would change the visuals, and that is not the aim. This is a similar small tidy-up to the inlining being done in FormPresentation and AscensionQuickMenuPage, though here a constant ternary is collapsed rather than a local variable inlined. A test, or a quick check in game, should confirm two things: when hovered the tint is (1, 1, 1, alpha), and when not hovered it is (1, 0.8, 0.8, alpha).